When the system cancels fingerprint identification on its own (for example when another app or the screen takes over the sensor), the error is silently dropped, so the caller never learns that identification stopped. Only a cancellation we requested ourselves should be ignored; a system-initiated cancel should reach the caller as an error.

Right now doIdentify creates a fresh CancellationSignal in mCancellationSignal and passes it to mManager.authenticate. In onAuthenticationError, any FINGERPRINT_ERROR_CANCELED returns early. That code is delivered both when we call cancel on the signal ourselves and when the framework cancels authentication for its own reasons. In the second case the caller gets neither a success nor an error, and the identify flow just hangs. Errors that get past the check go on to the lockout test and are reported.

The fix is to ignore the cancel code only when our own signal really is canceled. I capture the signal in a final local, cancellationSignal, right after creating it, and check cancellationSignal.isCanceled() in the callback. I deliberately don't read mCancellationSignal there. If identify is restarted, that field may already point at a newer, uncanceled signal while a late callback from the old session arrives, and our own cancel would then be misreported as an error. A test should cover both cases: a cancel we triggered stays silent, and a FINGERPRINT_ERROR_CANCELED arriving with the signal not canceled reaches the error path.